On the payment-revert screen, three things misbehave. When the revert request fails to send, the user sees an empty result, with no hint that anything went wrong or that they should check Last Transactions before retrying. The confirmation dialog hides every occurrence of the PIN, so an amount equal to the PIN is shown as asterisks and the user cannot confirm what they are approving. The contact list can break on contacts with no name, and it can stay unsorted on screen. Device-ID lookup should also match the other screens.

Today the screen reads the device identifier by calling getDeviceId on the TelephonyManager in two places: the button handler and showBalance. The recharge, transfer and utility screens are moving to a shared AppUtils helper for this lookup. I'll use that helper here too so all screens resolve the identifier the same way and any fallback lives in one place. What the helper does when no identifier is available still needs a look.

When CustomHttpClient.executeHttpGet throws, the catch sets res to an empty string, so the user gets a blank response. That matters for a revert because the request may have reached the server anyway. Blind retries could duplicate work. I'll set res to "Error in sending request. Check Last Transactions before trying again.", the same text the recharge and transfer screens now use. Whatever code later shows res then shows this text instead of nothing.

The confirmation dialog currently builds its display text with message.replace(" " + RECHARGE_REQUEST_PIN, " " + maskedPw). That masks every space-preceded occurrence of the PIN, even at the start of a longer token, so with amount 1234 and PIN 1234, "RET 1234567890 1234 1234" shows as "RET ****567890 **** ****". The PIN is the last field, so I'll keep everything except the final PIN-length characters and append the mask. The result is "RET 1234567890 1234 ****". A plain replace, or replacing only the last match, could still hit the wrong token. Cutting from the end ties the mask to the field's position. This assumes the message always ends with the PIN and is at least as long as it. I should confirm how the message is built here. Only the displayed text changes; the message sent is untouched. A test should pin the equal-amount-and-PIN case and check that the sent message is unchanged.

In the contact comparator, getName().compareTo(...) throws when a contact has no name. Wrapping both names in String.valueOf avoids that, though null names then sort as the text "null". After sorting the bean list, the separate name list feeding adapterc is never reordered, and the adapter is never told about changes. I'll sort nameListc and call notifyDataSetChanged so the list shown matches. Tests should cover a nameless contact and check that the displayed list comes out sorted.